The RecyclerView layout helpers call library methods through short, opaque names like `h` and `H2`, so nobody can tell what they do. The calls should use the real RecyclerView and LinearLayoutManager APIs, matching the cleanup already under way in the scroll listener and history screen.

Today the helpers add a GridSpacingItemDecoration through `recyclerView.h(...)` and set orientation through `lmm.H2(0)` for horizontal and `lmm.H2(1)` for vertical. The nearby comments ("each call adds another decoration", "orientation 0 is horizontal") make clear what these calls mean. So `h` is addItemDecoration and `H2` is setOrientation. I'll swap in those names and leave the arguments and the surrounding setup alone. I won't add wrapper methods or constants like LinearLayoutManager.HORIZONTAL here. The literal 0 and 1 keep their explaining comments, and behavior stays identical.

The same cleanup touches the other call sites too. EndlessScrollListener moves to getItemCount, findLastVisibleItemPosition and addOnScrollListener. The history activity now calls setupVerticalLayout instead of a generic setup entry point, so that method name has to exist and be public here. Any other callers of the old entry point probably still need a look. A test should check that the vertical and horizontal helpers give managers with orientation 1 and 0, and that the grid helper adds exactly one decoration per call.